The birthday screen's flow stages, including the one that merges sign-in state, search mode and last sync time with the search text, are built on project-local coroutine and tuple types. These include a home-grown continuation base, a separate Continuation2 interface, a custom Function4 and an ActionResult pair. Those types don't line up with the standard Kotlin coroutine and stdlib types the rest of the flow pipeline uses. The search-filter stage should work on the standard runtime types so it plugs straight into the flow combine operators. The values it emits and their order must stay the same.

SearchFilterContinuation currently extends ContinuationImpl2 and implements the raw functions.Function4. Its invoke casts its first two arguments to Boolean and the third to Number, reading the sync time through longValue so that an Integer and a Long both work. It casts the fourth argument to coroutines.Continuation2. It then builds a fresh instance holding the three values. The resulting tuple starts from an ActionResult of searchText and the signed-in flag, and MonthRowRenderer.withThird and withFourth then add search mode and last sync. BirthdayListCombiner reads that tuple back as first, second and so on, in exactly that order.

The sibling stages, BirthdayListCombiner and BirthdayUiMapper, are moving to SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.FunctionN and kotlin.Pair. This class has to follow them. Otherwise the continuation it receives from the combine operator no longer matches its cast, and the pair inside the tuple has a different type from the one its neighbours expect. I'll extend SuspendLambda with arity 4, keep the constructor's super(4, continuation) call, and type Function4 with Object parameters and result, since the combine call passes erased values. The Continuation cast in invoke and the constructor parameter change to the standard type. The inner ActionResult becomes a kotlin Pair.

I'm keeping the per-call instance and the Number handling for lastSync as they are. Whether MonthRowRenderer.withThird accepts a kotlin Pair still needs a look. A test should feed invoke true, false and an Integer sync time. It should then check that the tuple holds searchText, signed-in, search mode and the sync time as a Long, in that order.